The number 100, used as the full-scale value for progress displays and percent alpha, is typed out by hand in many places: the comment progress circle, download screen, notifications and background alpha. It should be defined once and shared, so these displays cannot drift apart.

In the comment adapter, the circular progress indicator is given finalTotalProgression.intValue() against a literal 100. The same literal is repeated elsewhere. The download activity passes 100.0 to setMaxProgress, and the backup and download worker notifications pass 100 to setProgress. The background alpha code divides percent settings by 100. If one of these ever changes, the others will quietly disagree. I am adding Const.MAX_PROGRESS and using it in every progress call site, including this adapter, which needs the com.nortazo.mango.Const import.

MAX_PROGRESS probably works best as an int. NotificationCompat.setProgress and the adapter's setProgress take ints, and setMaxProgress widens an int to double. Alpha gets its own MAX_ALPHA rather than reusing MAX_PROGRESS because it means something different. The alpha division also has to stay in floating point, so I need to check the type of getColorAlpha and choose MAX_ALPHA's type to match. Behaviour should not change: at 100 percent the circle, the notifications and the alpha values should still reach exactly full scale.